The "my quality" list misbehaves in several ways. When its view is rebuilt, the grid can come back empty, and tapping a row may do nothing. Once the last page has been reached, a refresh or a return to the tab never loads further pages again. A failed page load quietly skips that page on the next scroll. A delete confirmed while a list reload is in progress can be taken for a list reply, and the row removed may not be the one the user picked. The list, paging and deletes should stay consistent through all of these.

The adapter and the item click listener are attached to gridMain only on the first pass, inside the branch where myQualityAdapter is still null. Later passes just call setData. That breaks when the view is rebuilt. onDestroyView clears myQualityList but keeps the adapter object, so the next view gets a fresh gridMain while the adapter is not null. The new grid never receives an adapter or a click listener. I'll attach both on every pass, after the if/else. Setting the same adapter again on an existing grid costs little, and it is simpler than tracking which grid instance has already been wired.

Paging state leaks in a similar way. my_update and onHiddenChanged reset currentPage (onDestroyView does not even do that today), but none of the three reset isMore. After the list has once run out of pages, isMore probably stays false and stops further loads, even after a fresh page-1 reload. All three reset points should set currentPage to 1 and isMore to true. In onDestroyView I'll update the comment too, since it now resets paging as well as the list. A list reply that comes back with a non-ok retCode only shows a toast today. The page counter was probably already advanced before the request, so the next pull skips a page. On failure with currentPage above 1 I'll step it back. Page 1 stays as it is.

The harder part is the shared what == 500 channel. The handler checks isDetail first, so if a delete is sent while a list request is pending, the delete's reply is parsed as a list reply. It clears isDetail, and the isDel branch never runs. I can't tell the replies apart by message type, so I'll parse the payload up front when isDetail is set. While isDel is pending and the parse has no list result, the reply goes to the delete branch. isDetail stays true, so the real list reply that follows is still handled. When isDetail is false, parsed is null and the flow is the same as now. Parsing once and reusing the object avoids parsing the JSON twice. The comment near isDetail = true needs to describe this rule.

showCustomMessage reads myQualityList.get(position) inside the dialog callback, at confirm time. If a reload lands while the dialog is open, that index can point at another row, or past the end of the list. I'll capture the row object when the dialog is built and hand that to delInfo. The existing comment already says the object is captured and not the position, and this makes that true from the moment the user opens the dialog. The row must be effectively final for the anonymous callback.

Edge cases: a delete reply arriving when no list request is pending still takes the isDel path unchanged. A page-1 failure leaves currentPage at 1. The click listener still reads myQualityList.get(position) at tap time, which matches what the adapter shows after setData.

Tests should cover these cases. A rebuilt view should show rows and respond to taps. After the list is exhausted, a my_update broadcast or a return to the tab should load later pages again. A failed page-2 reply should leave the next request asking for page 2. A delete reply that arrives while a list load is pending should remove the chosen row and leave the later list reply processed. Confirming a delete after the list has been refreshed underneath the dialog should remove the row the user picked.